In WritingDialog, the text-width spinner's adapter is called adapter3, yet it is the only adapter set up there. The number looks copied from CaptionDialog's numbered adapters and suggests two others exist. The name should read cleanly and not imply missing code.

In WritingDialog's setup, m_spinnerTextWidth gets an ArrayAdapter built from m_textWidthArr with the spinner_view and spinner_view_dropdown layouts. The local holding it is named adapter3, and nothing in the surrounding lines refers to an adapter1 or adapter2. The "3" probably comes from CaptionDialog, where three spinners use adapter1, adapter2 and adapter3. Here the suffix carries no meaning and sends a reader looking for other adapters. I am renaming the local to plain adapter. Since it is the only one in this method, a descriptive suffix adds nothing.

CaptionDialog has three adapters, so there I am giving each a name that matches its spinner: adapterPlacement, adapterTextSize and adapterTextWidth. Neither file changes behavior. The same adapter is built from the same array and layouts, and the savedInstanceState restore logic is untouched. The only thing to check is that every use of the old local name in the method is updated so it still compiles. No new test is needed.